The loops that fill the story pages in the channel and home screens count page numbers with a variable named `b`, which says nothing about its purpose. The counter should have a name that says it is a page number, so the page-filling code reads clearly and is easier to maintain.

In `ChannelActivity`, index 0 gets a `ViewBeritaHalamanPertama`. Indexes 1 through 8 get `ViewBeritaHalamanNext` pages, each built from a counter `b` that starts at 1 and goes up once per pass. An ad is then inserted at the middle of the list. Because `b` is the page number handed to each view, I rename it `pageNumber`. I keep the counter rather than using `i` directly. The values happen to match `i` here, but the same pattern appears in `HomeActivity`, where the loop starts at different offsets and the argument is `pageNumber - 1` past the midpoint. Keeping one shape across both files is clearer.

`HomeActivity` has two matching blocks, and I rename the counter there too, without changing the ternary logic. This is a rename only, so bounds, ad placement and constructor arguments all stay the same. Any check should confirm that pages 1 to 8 still get the same numbers they got before.